The visualizer renderer callbacks have misleading names. "layout" reads like Android's view layout pass, but it only hands the renderer its drawing bounds. "stop" sounds like a pause, but it is final teardown before the renderer is dropped. Renderer authors need names that say what each callback means.

Right now `BarRenderer2.layout(Rect)` builds a `LinearGradient` from `bounds.left` to `bounds.right` and sets it as the paint's shader. `stop()` removes `refreshTask` from the view's callbacks. `VisualizerView` calls `layout` in two places: when the size changes to a non-empty rect, and in `setRender` when the bounds are already non-empty. It calls `stop` on the outgoing renderer just before replacing it. So "layout" really means "here are your bounds", and "stop" really means "you are being discarded, let go of your callbacks". I'll rename them `setBounds` and `release`, keeping the bodies and the call sites' conditions exactly as they are. A pure rename changes no behaviour, and it is better than adding alias methods, which would keep two names for one idea in the interface.

The `VisualizerRenderer` interface and every other renderer that implements it still need the same rename. `@Override` will flag any implementation I miss at compile time. A test should check three things. `setRender` on an already sized view calls `setBounds` on the new renderer. Replacing a renderer calls `release` on the old one. An empty rect never reaches `setBounds`.